In the feedback record list, once the footer switches to its "no more" label, it keeps showing that text after the user leaves the screen and comes back. The records are reloaded from the start on resume, but the footer still says there is nothing more. The footer should show its normal load-more label again whenever the list reloads.

FeedbackRecordListFragment inflates R.layout.load_more, hands it to a LoadMoreWrapper, and keeps it in the field loadMoreView so that showNoMore can change the label on load_more_tv later. Nothing ever puts the label back. onResume calls loadRecords(0L), which reloads from the first page, but the footer still shows the "no more" text left over from the previous visit. So the list and its footer disagree.

I will capture the label's initial text right after inflating, storing it as a CharSequence in a new field loadMoreText. In onResume, before the reload, I set load_more_tv back to that text. I read it from the inflated view rather than hardcoding a string resource, so the layout stays the only place that defines the default label. The null check matters because onResume may run before the view setup has inflated loadMoreView. A test should reach "no more", resume the fragment, and check that the label matches the layout default again.